The same-item check for the gallery's navigation list is hard to read and maintain. It builds on cryptically named base types and exposes an untyped method that takes and returns plain Objects and casts inside. The adapter around it is moving to standard Kotlin function and AndroidX types. This check should use the same standard, typed function form, with exactly the same matching rules, so it keeps working with the adapter.

FilterIdentity is a singleton comparator for ActionRequest pairs. Today it extends an unclearly named base class `i`, implements `p<ActionRequest, ActionRequest, Boolean>`, and overrides `e(Object, Object)`. That method casts both arguments to ActionRequest and returns a boxed Boolean as Object. Two FilterItems match when their `navigation.filterId` values are equal, and two TypeItems match when their `type` values are equal. A filter and a type entry never match. FilterAdapter is switching to ListAdapter and to `AppUtilsKt.distinctComparator(FilterIdentity.INSTANCE)`, which probably expects a standard two-argument Kotlin function. So this class has to be that kind of function, or the adapter no longer compiles.

I'll make it extend `Lambda<Boolean>`, implement `Function2<ActionRequest, ActionRequest, Boolean>`, and override a typed `invoke`. That removes the casts on entry. The boolean expression stays exactly as it is, so matching behaviour doesn't move, including type entries with different filterIds counting as one item. The Java compiler emits the erased bridge for callers that go through the raw Function2 interface. I still need to check that the constructor's super call fits Lambda's arity constructor. A test should pin down four cases: equal filterIds match, different filterIds don't, equal types match, and a filter never matches a type entry.